In the conversation screen tests, both tests open the customer-service chat the same way. Each one signs up and signs in a user, binds the services, builds the main activity, taps the message tab, waits out the click guard, taps the service entry and takes the started intent. That block of about eight lines is copied word for word, differing only in the phone number and gender. Any change to how the chat is reached must be made twice, and the repetition hides what each test actually checks. The setup should live in one place, and the tests should behave exactly as they do today.

Both tests in ConversationActivityTest run the same sequence. They call LocalServer.signIn(LocalServer.signUp(phone, gender)) and then LocalServer.bindServices(). They build MainActivity with Robolectric, click rb_message_layout, and idle the main looper. They sleep 600 ms on the real clock because of ClickController's guard. Then they click ll_message_customer_service and read shadowOf(main).getNextStartedActivity(). The first test passes that intent straight into Robolectric.buildActivity for ConversationActivity. The second keeps it as `started`, clears the statics through reflection to simulate a killed process, and only then builds the activity. So the shared part ends at the started intent, and the two tests part ways after it.

That tells me where to cut. I will write a private static helper that takes a phone and a gender, runs the whole sequence, and returns the Intent. I considered having it return the built ConversationActivity instead. That would fit the first test, but the second test needs the intent before the activity exists so it can reset the statics first. Returning the intent serves both. I will also keep the "complete profile" comment and the ClickController sleep comment inside the helper, because they explain non-obvious steps.

The helper has to declare `throws Exception`, since Thread.sleep throws InterruptedException. Both tests already declare it. MainActivity is only used inside the helper, so the tests no longer need it, but its import stays because the helper uses it. The Intent import is already there because the second test uses it. Each test keeps its own phone number (13900090201 and 13900090202) and gender, so sign-ups stay distinct and should not collide in LocalServer. The order of the calls must stay exactly the same, especially the looper idle before the sleep, so the timing stays as it is.

No new test is needed. This is a pure refactor, and the two existing tests are the check. After the change they should still assert the service name text, "浪呀男士客服" in one and "浪呀女士客服" in the other, and still await the menu entries. If either fails, the helper has changed the order or lost a step.